The bill list screen misbehaves around refresh and paging. Pulling to refresh can show bills twice. After a failed request the refresh or load-more spinner keeps spinning, and the next load-more skips a page. An old end-of-list footer stays visible after a refresh. Work queued on the screen's handler can still run after the screen is closed. The list should always show each bill once, stop its indicators, and page correctly.

In the success branch the code appends the new page to `bills` before the page-1 check, so `bills.size()` includes the new rows for the footer test. The comment says page 1 then clears and re-adds the list, but `bills.addAll(list)` only appends. On a refresh the new first page probably lands on top of the old rows, so they show twice. I'll clear `bills` before the append when `pageNum == 1`. That keeps the append-before-check order the footer test relies on, and I'll correct the comment to match.

The failure branch only toggles the empty view and pull-to-refresh based on `bills.size()`. It never ends the refresh or load-more state, so the indicator probably keeps spinning. It also leaves `pageNum` at the page that failed, so the next load-more asks for the page after it. I'll call `refreshComplete()` when `pageNum == 1`. Otherwise I'll call `loadMoreComplete()` and decrement `pageNum`. Rows already listed stay, because the clear happens only on success.

`onRefresh` resets `pageNum` to 1 but leaves any footer from a previous end-of-list, so I'll remove the footer there. `handler` may still hold pending messages after the activity is gone, so `onDestroy` will drop them before calling super.

Tests should check four things:
- A refresh after several pages shows only page one.
- A failed load-more retries the same page.
- Both failure paths stop their indicator.
- The footer is gone after a refresh.